The main screen no longer matches the shared code it depends on. The ad helper and the app utility and language classes have moved to new packages. The splash screen's configuration fields have been renamed: the active ad network, the banner and native unit ids, and the more-apps link. The utility's progress-hiding call has a new name as well. MainActivity still uses the old locations and names, so the app does not build. The wanted outcome is that the main screen builds against the current names and behaves exactly as before.

Today MainActivity imports NativeAdHelper from app.video.downloader, and AppUtils and LanguagePrefs from app.video.downloader.utils. It reads several static fields off SplashScreen. actif_ads picks between the "mopub" and "admob" paths. AdmobBanner and AdmobNativeId feed the ad unit ids, and moreAppsUrl is opened by the rvMoreApp case. During setup, before the ads are built, it calls AppUtils.dismissDialog(). Each of these now points at something that has moved or been renamed elsewhere in the project, so the file fails to compile even though its logic is fine.

The cause is purely a rename and relocation. I'm not touching behaviour. The banner is still built only when AdmobAdsId equals "on". The native ad still loads only for "mopub" or "admob". Every open* method still starts its screen only through one of those two ad paths, so nothing opens for any other value. copiedUrl still travels as the "CopyIntent" extra, and openGallery still doesn't set it. The comments that mention actif_ads should follow the new field name, adNetwork, so they don't describe a field that no longer exists.

I could keep the old names alive instead. That would mean deprecated alias fields on SplashScreen, or thin forwarding classes left in the old packages, and MainActivity would not need to change at all. I'd rather not. Two static fields for the same setting can drift apart if one gets written and the other read. Forwarding classes in the old package would keep a layout around that the rest of the project has just moved away from. Updating the one consumer directly is smaller and leaves a single source of truth.

Each replacement needs checking before I rely on it. The rvMoreApp case also reads AppUtils.dialog into a local, so the relocated AppUtils in app.utils must still expose that field. The new hideProgress() should do the same thing dismissDialog did. I also need to confirm three things: that app.video.core.NativeAdHelper still has loadNativeAd and showAdAndStart with the same signatures, that bannerAdUnitId and nativeAdUnitId are Strings as before, and that adNetwork defaults to a value that doesn't throw on equals. If adNetwork could be null, the equals calls in onCreate and the open* methods would crash, so its default needs a look. The listeners in app.video.downloader.listeners and AdmobAdHelper stay where they are, so those imports remain as they are.

Other places in the project probably still use the old SplashScreen field names or the old helper packages. Anything else that reads actif_ads, AdmobBanner, AdmobNativeId or moreAppsUrl, or imports the old NativeAdHelper, AppUtils or LanguagePrefs, will break the same way. A project-wide search is needed, not just this file.

A test should pin down that behaviour survives the rename. Each tile, whether Instagram, Facebook, Twitter, ShareChat, Roposo, MX or Gallery, should start its own activity. Each should carry the shared link in "CopyIntent", except Gallery, which carries none. Without storage permission, a tile should request it and open its screen only once the permission is granted. The more-apps row should fire a VIEW intent for SplashScreen.moreUrl. Since that is a static field, the test should reset moreUrl in teardown so one case doesn't leak a value into the next.